The banner agent's loading mode is declared in an awkward way. It comes in as a plain constructor parameter and is then copied into a separately documented property further down the class. The property should be declared where it is passed in, with its documentation kept together with the class's other constructor parameters, and it should behave exactly as it does now for callers and subclasses.

Right now MediationBannerAgent takes loadingMode as a bare constructor parameter and then re-declares it in the class body as val loadingMode = loadingMode, with its own KDoc saying it is the loading mode the network gives its banner, 0 when it gives none. It is redundant, and the name shadowing makes the line read oddly. It also leaves the documentation split: isRefreshable is described in the class KDoc, loadingMode in the body. Making it a val in the primary constructor gives the same read-only public property with no extra assignment.

I am moving the doc text into the class KDoc as a @param entry so nothing is lost. The secondary constructor still passes 0, so the default meaning stays the same. Because it remains a val, nothing about reading or overriding changes for callers or subclasses, though open subclasses are probably worth a quick look. A test only needs to check that both constructors expose the expected loadingMode.